The dialog view bindings look up their child views through R.ViewIds rather than the standard R.id resource ids. These lookups should use R.id, as the other success-dialog bindings are being switched to, so every binding resolves view ids the same way.

In DialogIexpenseAdvanceclaimSuccessBinding, the bind method walks a labelled missingId block. It sets id to each child's identifier and calls ViewBindings.findChildViewById. On the first null it breaks out, and that id is reported. The four lookups, layoutRegistrationOptions, txtAdvanceMoney, txtDoneRegistration and txtValidFrom, all take their ids from R.ViewIds. That nested holder is unusual, and it is unclear why it exists. The other dialog bindings are moving to R.id, so this file should too, or its references may stop resolving. Probably the ViewIds holder is going away.

I only swap R.ViewIds for R.id and leave the lookup order exactly as it is. The comment says the order decides which id is named when several views are missing. This class references R directly, so it needs no import fix. Sibling files that imported R.ViewIds do need one, and I still need to check that nothing else depends on ViewIds. A test should pin down two things. Each binding should still bind against the real layout. With a view removed, the binding should throw naming the first missing id in field order.